The news feed screen still makes its message lookup without the app token. Other screens in the app are moving to send that token with every API call, and the call's signature now expects it. Opening a message from the news feed should bring up the screen users reply from. Tapping a feed date should still open that day's activity. Without these fixes, the news feed's links to messages and daily activity drift out of step with the rest of the app.

Right now `openDailyActivity` parses the date text with the "MMMM d, yyyy h:mm a" pattern and hands the result to `DailyActivityFragment.newInstanceWithDate`. The message path runs a background task that calls `messagesClientIdUserIDRecordOffsetTypeMsgIDGet` with type "3", the client and user ids from `mAppGlobal`, offset "0" and the `msgId`. On the UI thread it takes the first record and shows a `MessageFragment` built from it. The API now takes a trailing token argument. Sibling callers such as `MessageLoadTask`, `SentMessageFragment` and the settings fragments pass `getAppToken()` last, so this call fails to compile until it does the same. I'll pass `getAppToken()` from the fragment the same way, rather than building the token locally, so the source stays consistent.

Two more edits come with this. The daily activity factory is now called `newInstanceForDate`, so I'll rename the call and keep the date parsing as it is. The opened message should go to `ReplyFragment.newInstance(inboxMessage)` in place of `MessageFragment`, keeping the same null and empty-records guards. I'll keep the local variable name so the `showFragment` call stays put. It's worth checking that `ReplyFragment.newInstance` accepts an `InboxMessage` and that nothing else still calls the old factory name. A test should confirm that the token reaches the message request, that a single returned record opens the reply screen, and that an empty or null records array shows nothing.